The moment detail screen stores the topic detail passed in through "extra_topic_detail_info" in `topicDetailInfo`. The name gives no hint that this is only the value the screen was opened with, not live state. That makes later code easy to misread. The binder should fill a clearly named initial-topic-detail field instead, with the same behaviour.

The binder fills several fields on the activity from the intent extras. For the topic detail, when an intent is present, it reads the "extra_topic_detail_info" parcelable and keeps it only if it casts to `TopicDetailInfo`. Otherwise it assigns null, as the existing comment says. When there is no intent, it leaves the field as it was. The only thing wrong here is the name. The field really holds the detail handed in at launch, and the activity probably keeps or refreshes its own copy later. I want the name to say that it is the initial value.

So I rename the field on `NewMomentDetailActivity` to `initialTopicDetail` and point the binder's assignment at it. The extra key, the null-on-mismatch cast, and the null-intent branch all stay as they are. Because this binder targets a field, every read of the old field in the activity, and possibly in other code, has to move to the new name, and I still need to search for them. A test should check that a valid parcelable lands in `initialTopicDetail`, and that a missing or wrong-typed extra leaves it null.